The generic list-picker dialog is now known as ActionMenuDialog. The settings screen still implements the old ListDialog listener and builds an old ListDialog in showSelectDialog, so it no longer lines up with the rest of the app. It should use the new name and keep working as it does now.

Setting implements ListDialog.OnStringItemSelectedListener, and its showSelectDialog creates a ListDialog to show a title and a list of option strings. The picker is being renamed to ActionMenuDialog across the project. The tag, calendar, conversion, filter and hall screens already switch their listener interfaces and constructions to it. If Setting keeps the old name, it either stops compiling or keeps a stale reference. I only need to update the interface in the implements clause and the construction in showSelectDialog. The rest of the method, which builds option_strs from options and marks the selected entry, stays as it is.

I still need to check that ActionMenuDialog keeps the nested OnStringItemSelectedListener with the same callback signature. Setting's existing callback, probably onItemChosen, has to keep matching it. A test should open a select dialog from settings, pick an item, and confirm that the chosen value reaches the right key.